The Deezer "following" fragment does not compile against the current skin and logging APIs. It imports the logger from a nested path that no longer fits, and it fetches its "no results" text through a lookup that is being retired. It should build and behave as before, in line with the other fragments.

The fragment imports AppLogger as com.galsaza.action.log.AppLogger.AppLogger, a nested form whose reason is unclear. When the following list comes back invalid, it clears the adapter and calls SkinResources.getText("deezer_No_results") for the empty view. Sibling fragments are moving to a single string accessor and a flat logger class. The follower fragment swaps getText, the Rhapsody playlists fragment swaps getLocalizedString, and the direct-link fragment swaps getText and getLocalizedText, all for getString. They also import AppLogger straight from com.galsaza.action.log. So this file has to match, or it will probably stop compiling once the old names go away.

I'm keeping it to a mechanical rename rather than adding a compatibility shim for getText, because the other files show the codebase converging on getString and a shim would keep two paths alive. The other AppLogger usages in this file still need a look. Siblings moved from AppLogger.instance.log to a static AppLogger.log, so any instance calls here would need the same change. A test should confirm that an invalid, non-load-more result still clears the adapter and shows the empty view with the "deezer_No_results" text.